On the class tabs, the "live & upcoming" page and the "live" page (and any unmatched title) open the wrong screens. They should open the live-and-upcoming screen and the free-classes screen, so that students land on the intended content, including free classes whose videos play in-app.

In the pager's getItem, pages are picked by comparing the tab title. "Content" gets YoutubeClassStudyFragment. The R.string.live_upcoming title gets LiveUpcomingClassesFragment. The R.string.live title and every unmatched title get LiveClassesFragment. Those are the older screens. The live-and-upcoming screen that the rest of the app now uses is LiveAndUpcomingFragment, which is probably meant to hand Vimeo records to the in-app player through its new base class. The free-class list now goes through FreeClassesFragment and its adapter. The sibling YouTubeClassFragment is also being pointed at LiveAndUpcomingFragment, so this pager should follow.

I'll keep the title-matching structure and the shared bundle, and swap only the fragment classes. I'll also update the comment, since the fallback becomes FreeClassesFragment. Title matching is fragile, because a translated title that differs from the resource silently falls back. Rewriting it is out of scope, so I'll only keep the fallback sensible. Whether the old fragments are still used elsewhere needs a look before anyone deletes them. A test should check that each title maps to the expected fragment class and that the "examid" argument reaches it.